The merchant-coupons test class covers B02, B05, B24, B26, B27 and B33, but nothing checks the old coupon detail screen, B37. No other screen opens it anymore, yet it still ships and can break without anyone noticing. I want a test that opens it with a coupon id and pins down what it shows and what its two buttons do. It should show the coupon name, validity date and merchant address. The phone button should dial the merchant. "立即使用" should go to the consume-code screen with the coupon code and the incoming flag.

The test class, MerchantCouponsTest, starts a coupon screen through Robolectric, waits for the mock data to load, and then asserts on views or on the next started intent. QuanDetailActivity is the old detail page. Since nothing navigates to it, the only way to reach it is to build it directly with an Intent that carries the extras it reads. Those are "id", the coupon number, and "falg", which is spelled that way in the code and has to be matched exactly. I'll pass id 1 and falg 6. A non-default falg makes it easy to see whether the flag is forwarded.

The screen probably fills its text views after an asynchronous load. Reading R.id.name_txt straight after setup could catch it empty, so I wait until the name has text before asserting. After that I check that name_txt, date_txt and address_txt show "满100减20元", "有效期至2027-03-01" and "佛山市禅城区祖庙路1号". The date check also confirms the "有效期至" prefix the screen adds. These values depend on what the mock backend returns for coupon 1, so I still need to confirm that its fixture holds exactly these fields.

The test then taps the two buttons with the existing tap helper, which returns the next started intent. R.id.phone should produce ACTION_DIAL with "tel:07570000001". Asserting ACTION_DIAL rather than ACTION_CALL matters, because a change to a direct call would alter the user-facing behaviour. R.id.submit should start ConsumeCodelActivity, whose name is also spelled that way in the code. I check the component class name, that "consumeCode" is "100000001", and that "falg" comes through as 6. Checking the flag is the main point: the next screen probably uses it to decide where to return, and a default of 0 would hide a dropped extra.

Alongside this, the test class needs imports for ConsumeCodelActivity and QuanDetailActivity, and its class comment should list B37 as "旧的券详情". I'll write the test's own comment in the same style as the others, noting that no page opens this screen. I'm keeping the test inside MerchantCouponsTest because it is coupon-related and reuses the waitFor and tap helpers there, so it doesn't need a new class. Logging in first is probably unnecessary if the detail load doesn't require a session, but I still need to check that.